The stop screen's list of lines crashes when a line's description has no dash, for example "合肥火车站→大蜀山". Such lines should still be listed, with the whole description shown as the first end and nothing after the dash.

In BuslineStopActivity, each RLine's desc is split on "-", and the second line of the row formats temp[0] and temp[1] as the two ends. The comment assumes desc must contain "-". When it does not, split returns a one-element array and temp[1] throws ArrayIndexOutOfBoundsException, so the list breaks. The fix is to pass temp[1] only when temp.length > 1 and an empty string otherwise. This keeps the existing format string, so the row reads "whole desc - " and the layout stays as it is. Pieces after the second are still dropped, as before. I'm also updating the comment so it no longer claims a dash is required.

BuslineLineActivity has the same descs[1] access and needs the same guard. There the split has a limit of 2, so "A-B-C" still becomes "A" and "B-C". A test should open the line page with an RLine whose desc has no dash, such as "合肥火车站→大蜀山", and check that the rows render instead of the screen crashing.